The common request parameters built in CommonParamsBean still take the client IP and session helper from browser-side packages (the browser's IP preference store and the content base SessionUtils). The novel/reader module should get these values from its own utilities. This keeps it from depending on browser internals that are being moved away from, and keeps IP and session handling in one place.

Right now CommonParamsBean fills `commonParamsBean.ip` from `IpSp.getIp()`, which lives in the browser's data/sp package. It also imports SessionUtils from `com.vivo.content.base.utils`. The reader side has its own equivalents: `com.vivo.vreader.novel.utils.IpUtils` and `com.vivo.vreader.common.utils.SessionUtils`. So the fix is to point the two imports at the vreader classes and read the IP through `IpUtils.getIp()`. The other fields, such as accessPartyName, clientPackageName and macAddr, stay as they are.

I'm swapping the import for SessionUtils rather than rewriting its call sites. That only works if the vreader SessionUtils exposes the same method signatures the bean uses, which I still need to check. In the same way, `IpUtils.getIp()` should return a String with the same semantics, probably backed by the same stored value, so that callers don't suddenly get an empty or null IP. Other places that still use `IpSp` probably need the same switch, so the IP isn't read from two sources. A test should pin down that the built params carry the IP value that `IpUtils` reports and that the session-derived fields are unchanged.